Callers that need the logged-in user's name have to cast the result of YiSnsSdk.getUserManager().getLoginUser() to LoginUser in the share screens and the share-info builder. The user manager should hand back a properly typed login user, so callers can read its name without casting.

Right now ShareActivity sets argument.setUserName from ((LoginUser) YiSnsSdk.getUserManager().getLoginUser()).name. CarShareActivity and ShareInfoBuilder's title do the same. The cast exists only because getLoginUser is declared with a looser type than the object it really returns. Every call site repeats the cast and imports LoginUser just for it. A wrong type would only fail at run time with a ClassCastException.

I would rather fix the declared return type on the user manager than keep the casts or add a helper that wraps them, because the type belongs on the accessor. That work lives in the user manager, which I still need to check, and any other callers that cast need the same cleanup. Once the type changes, the casts and the LoginUser imports in these three places go away. Null handling does not change. If nobody is logged in, .name still throws, exactly as it does behind the cast today. A test should confirm that the user name and the share title still carry the logged-in user's name.